Some fetch methods in HwCamState, such as requestMonitoringDisplays and requestTimeCode, parse a response into a temporary local that is used only once, on the next line, to set a property. Remove these redundant locals so the code reads more directly, with no change in behaviour.

In requestMonitoringDisplays, the result of gson.fromJson on the fetched JSON goes into gsonObj, and the next line copies it into monitoringDisplays. In requestTimeCode, newTimeCode is handled the same way before timeCode is set. Neither local has a name that adds meaning, and nothing else reads it. Assigning the parse result straight to the property keeps the same order of work: fetch, parse, assign, then dispatchMessage with the same path. Everything stays inside runCatching, so a failed fetch or parse still skips both the assignment and the dispatch.

This is purely a style cleanup. I am not touching the parsing, the error handling, or the event paths. The same temporary-then-assign pattern shows up elsewhere too, for example the URL string in CameraControlServer, and I want to fold those the same way for consistency. No new test is needed. Existing tests that check the property updates and dispatched messages should keep passing unchanged.